Every network task that talks to the server repeats the same three steps to post a JSON body: build the request URL for a path, wrap the JSON as a UTF-8 entity, and execute it. The copies are identical and spread across many task classes. I want one shared way to post JSON to a server path, so the tasks stay short and consistent.

Right now LeaveAuditTask builds its JSON (leaveid, state, rejectreason), then creates an HttpPost from FPApp's ReqUrl for ReqUrl.Path.LeaveAudit. It sets a StringEntity with "utf-8" and calls execute(new HttpJson(post)). ProfileTask, SubmitLeaveTask, LeaveListTask, GetApplyRedCountTask, HelpLogListTask and ContactListTask repeat the same lines with a different path. DoEditLogTask already has a private send(path, json) helper, which makes it the obvious pattern to promote. I move that helper into BaseAsyncTask as a protected send(ReqUrl.Path, JSONObject), which every task extends. Unlike the DoEditLogTask version, it catches and prints its own exceptions and does not declare throws Exception. That lets ContactListTask drop its try block and send an empty JSONObject instead of the literal "{}".

In LeaveAuditTask the existing try/catch stays, because json.put can still throw. The imports of FPApp, HttpPost and StringEntity become unused. HttpJson and AsyncTask stay imported, probably because other code in the file still uses them. DoEditLogTask's private copy has to go, or it would clash with the protected method in BaseAsyncTask.

A test should check that the request goes to the LeaveAudit URL with a UTF-8 body holding the three fields, and that the reply still reaches onPostExecute.